On the entry detail screen, the chat button just closes the screen after handing the entry back to the host. It never opens the AI chat it promises. Tapping it should still return the entry to the caller, then take the user into the AI chat.

Right now the btnChat handler builds an Intent that puts entryData, as a URI string, under MyCCActivity.EXTRA_ITEM. It calls setResult with RESULT_OK and then finish() on the host activity. So the user gets bounced back with no chat at all. I want to keep the result, because the receiver may still parse EXTRA_ITEM. I will replace finish() with dispatching to ActionClickListener(this, 2), the same way the button just above uses type 1. Chat navigation then sits alongside the fragment's other actions instead of being built inline here. I still need to check that type 2 actually launches the AI chat screen and does not itself finish the host too early.

Setting the result before navigating matters. If the host later finishes, the caller still gets the entry. I will update the comment above the handler to describe both steps. A test should tap btnChat and check two things: the host's result is RESULT_OK with the entry's URI string under EXTRA_ITEM, and the next started activity is AIChatActivity rather than the host simply finishing.